The album-art loading code in ChooseIgnoreFolders is hard to read because of terse local names. The BitmapFactory.Options instances are called "ops" and the MediaMetadataRetriever is called "mData", so a reader has to stop and work out what each one is. The same pattern appears in three places: the content-URI branch, the file-URI branch, and the fallback that uses the current album id. I want these locals to have descriptive names, used consistently in all three blocks. Behaviour must stay exactly the same, with the same decoding, the same sample size and the same fallbacks.

Today the activity loads album art three ways. For a content URI it builds an artwork URI from the album-art base plus mainService.getAlbumId(), opens a stream and decodes it with a BitmapFactory.Options whose inSampleSize is 1. For a file URI it points a MediaMetadataRetriever at the path, reads the embedded picture, releases the retriever and decodes the byte array with the same kind of options. A third block repeats the content-URI approach using getCurrentAlbumId(). In every block the options object is "ops", and in the file branch the retriever is "mData". Neither name says what the object is, and "mData" looks like a field because of the m prefix even though it is a local.

The fix is a straight rename. I'll use "options" for the BitmapFactory.Options and "metadataRetriever" for the MediaMetadataRetriever, and apply both everywhere they are used: the inSampleSize assignment, the decodeStream and decodeByteArray calls, setDataSource, getEmbeddedPicture and release. I'm not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. That would change the control flow and the exception handling around null art, and I want a change that is trivially correct and easy to review. The existing comment about sample size 1 decoding at full resolution stays.

Scoping is the one thing to check. Each declaration sits inside its own if/else-if branch or the separate fallback block, so reusing "options" in several blocks causes no redeclaration conflict. I still need to confirm that no enclosing scope already declares a local called "options" or "metadataRetriever", because Java rejects a local that shadows another local. I also need to catch every use inside each block, so none still refers to the old name and breaks compilation. Nothing outside this file refers to these locals.

There is nothing new to test in terms of behaviour. The check is that the project compiles, and that album art still shows for both a content-scheme track and a file-scheme track with embedded art. A track with no art should still end up with a null albumArt, as before.